When a user picks a car series that has no image, the brand/series result carries the series' full display name in its image field instead of leaving it empty. Anything that later reads the image gets a text label rather than a picture reference. An image-less series should have no image value at all.

In CarBrandToModelActivity, when the selected series is copied into brandSeriesInfo, setImage is first called with selectedSeries.getFullContent(). It is overwritten only if TextUtils.isEmpty(selectedSeries.getImage()) is false. So for a series without an image, the image field ends up holding the same full name that setSeriesName already stores. Whatever consumes this object probably treats that string as an image path or URL and tries to load it, or decides an image exists when none does.

The fix is to default the image field to null instead of the full name. The existing non-empty check can stay as it is, so a real image still wins. I prefer null to an empty string because "absent" is what the consumer should see. Whether callers null-check getImage() still needs a look.

A test should cover both cases. A series with an empty or null image yields a null image and still has the full name in seriesName. A series with an image keeps that image.